The feedback screen always sends userType as 1 when submitting feedback, whatever kind of user the app is built for. The user type should come from one shared app-wide setting, so feedback is attributed correctly and stays consistent with the other screens that send it.

In FeedBackAcitivity the submit request builds a params map with userType hard-coded to String.valueOf(1), plus username, phone and content from the form. The same literal 1 appears in the notify, messages, consume and FAQ/about-us requests. If the user type ever changes, each copy would have to be found and edited by hand, and one missed screen would quietly send the wrong value. I'm pointing all of them at a single value, CustomerConstant.type, from the Utils package, so there is one place to change.

I keep the String.valueOf wrapping, so the wire format stays the same as long as type still holds 1. I still need to check that CustomerConstant.type is declared and set before these requests run. Username, phone and content stay as they are. A test should capture the outgoing feedback params and check that userType equals the string form of CustomerConstant.type.